The quick-pay password confirmation listener still calls the old http request helper and endpoint enum, ApiEndpoint and RequestLauncher. The project is moving every caller to the renamed classes, so this listener has to follow or the build breaks.

Today the listener's onClick fills in a KQPayParam, sets payBatch to "2" for the quick recharge without an SMS step, and starts the request through RequestLauncher.startRequest with ApiEndpoint.QUICK_PAY, the activity and the int array {4, 18}. It then dismisses the dialog. The sibling listeners, such as the SMS-code one and the pay-status runnable, are being moved to the renamed sender and endpoint map. That probably leaves the old names unresolvable, so this file has to switch too. I only change the two imports and the one call site. I could keep thin aliases for the old classes instead, but that would leave two names for one thing, and every other caller is being moved anyway.

The arguments stay exactly as they are: the same param, the QUICK_PAY key under its existing name, the activity and {4, 18}. The dismiss also stays after the request starts. I still need to search the project for any remaining users of the old names. I also need to confirm that the new startRequest has the same four-argument overload. A check should pin down that a no-SMS quick pay still sends QUICK_PAY with payBatch "2" and the same flags, and that the project compiles.